Cropping away the empty border of a saved photo cuts one pixel too many. The last column and row that contain content are dropped, so content in columns 10 to 20 ends up 10 pixels wide instead of 11. The crop should keep every content pixel.

The loop leaves minWidth/minHeight and maxWidth/maxHeight at the first and last content pixel, so those bounds are inclusive. The size is computed as max minus min, which is one short, and Bitmap.createBitmap then drops the right column and bottom row. I'll add one to both width and height. The guard has to shift with that. An all-empty bitmap still has min above max, so the size stays zero or negative. A single content row or column now gives exactly 1. The existing comment says such bitmaps come back unchanged, so I'll raise the threshold to greater than 1 rather than start cropping to a one-pixel strip.

The sibling save tasks, PhotoSaveTask and SavePhotoTask6, compute the size the same off-by-one way, so they need the same fix. A test should crop content at 10 to 20 and expect width 11. It should also check that an empty bitmap and a one-pixel-thin line come back as the same bitmap.